When the app is shared through the system share sheet, the text the receiving app gets has a stray quote-comma-quote sequence (",") between the promotional message and the store link. This looks broken to recipients. The message and link should read cleanly, separated by a single space.

In shareApp, the text passed to setTextContent is one Java string literal. It contains an escaped quote, a comma and another escaped quote between the Chinese message and the store URL. The author probably meant to pass two strings, but since it is one literal, those characters end up verbatim in the shared text. Other apps then receive something like 快来下载吧","http… as a single string. The existing comment even describes this joining behaviour.

A single space between message and link is enough. Messaging apps usually auto-detect the URL only when it is cleanly separated, so that also helps the link stay tappable. I could split the text into two builder calls, but setTextContent takes one string, so keeping one literal is simplest. I'll update the comment to match. The content type, title and shareBySystem call stay as they are. A test would capture the text handed to the share intent and assert it has the message, one space, and the URL, with no quotes or comma.